The splash screen no longer compiles against the reworked project classes. The response type has moved to a new package and renamed its accessors. The app config field for security questions, the base activity's setup hook and the task-queue call have also been renamed. The screen needs to use the current names so it builds and behaves as before. It should also start the background service in a way newer Android versions accept. Separately, confirming the site-data update dialog currently skips straight to login instead of fetching the new site data, and it should start that download.

SplashActivity still uses the old API surface. It imports ResponseData from the net package. It overrides init() from BaseActivity, calls getCode(), getCount() and getItem(i) on responses, stores questions in AppConfig.secQuestions, and queues work with MainService.newTask. The shared code has moved on. ResponseData now lives in the bean package and exposes getStatus(), getRowCount() and getRow(i). LoginActivity and ZzQueryActivity already override initViews() and call MainService.addTask, so the base class hook and the queue method have been renamed and this screen simply hasn't followed. CommonUtils also imports the bean ResponseData and still offers prepare() and setSiteVersion(), so those calls can stay as they are.

Most of the work is a mechanical rename. onSecInfoLoaded checks getStatus() == 0 and writes AppConfig.securityQuestions. extractSecQuestions loops up to getRowCount() and reads "qtext" from getRow(i). The fallback branch that loads R.array.secinfo_questions writes the renamed field too. Both places that queue a ServiceRequest, the refresh with request id 48 and the download path after progressDialog.show(), switch to addTask. I'm not adding compatibility shims under the old names. The other activities already target the new ones, and keeping two names would just let drift come back. initViews stays an empty override because the splash layout is set elsewhere in the class.

Two changes go beyond renaming. The service is started with new Intent("com.just.cwj.mrwclient.controller"), an implicit action string. That depends on a manifest intent filter, and recent Android versions refuse implicit service intents. Pointing the intent directly at MainService.class removes that dependency. The manifest entry probably still needs a look to confirm the service is declared. The other change is in the site-update dialog. One click listener sets the site version to "0.0" and then calls goToLogin(), so the user lands on login with stale site data. It should call startDownload(null, 1, …) with the site id from AppContext.getInstance().versionInfo. That relies on versionInfo being populated by the time the dialog shows, which it should be, since the dialog follows version info loading. A null there would crash, so it is worth confirming.

Testing should pin down a few things. A successful security-info response fills AppConfig.securityQuestions with each row's "qtext" in order. A non-zero status shows the "获取基础信息出错。" message. Launch actually starts MainService. Confirming the site-update dialog resets the site version to "0.0" and queues a download request for the current site id instead of going straight to login.